Clean up small code-quality warnings in the push alarm scheduling. The alarm setup reads the alarm service constant through the context instance rather than the class. It also spells out the half-hour interval as a hand-computed millisecond literal. Static analysis flags both. The code should use the platform's own definitions so intent is clear. Scheduling behaviour must stay exactly the same.

In setAlarm, AlarmReceiver gets the AlarmManager with context.getSystemService(context.ALARM_SERVICE). That reaches a static constant through an instance, which compiles but is misleading and draws a warning. The repeating alarm uses a local halfHour of 1000 * 60 * 30, next to a comment doing the arithmetic. AlarmManager already provides INTERVAL_HALF_HOUR, and the inexact-repeating API is meant to take those interval constants. Passing it is clearer than a local literal and lets the system batch alarms as intended. I use it for both the trigger time and the interval, because the current code uses the same value for both.

Behaviour has to stay identical. The type stays ELAPSED_REALTIME_WAKEUP, and the first trigger is still 30 minutes after boot, not from now. The existing comment about firing at once on a long-running device stays true, so I keep it and make no fix there. This is part of a wider tidy-up alongside similar literal and naming cleanups elsewhere. A test only needs to confirm that setInexactRepeating receives the same type, times and intent as before.